Image loading across the app goes through many differently named helpers, one per screen: loadChart, loadThumbnail, loadCartImage, loadImage, display and so on. Every adapter and screen should show its picture through a single shared way of loading, so the call sites are uniform and easier to maintain.

The ClassifyItemAdapter binds a product row and hands item.getImg() to ImageLoader.loadChart. Sibling adapters do the same job through other names: loadThumbnail in HomeBottomAdapter, loadCartImage in CartAdapter and OrderImageAdapter, loadImage for the category adapters, and display in BuyerShoppingFragment. The intent at every site is the same: put a URL into an ImageView using the application context or, in CommodityDetailActivity, the activity. The variety of names is therefore noise. It makes any change to loading behaviour touch many places. I also still need to check whether each old variant applied its own options, such as placeholders or sizing. If one did, those options are lost once everything routes through the single method.

The plan is one ImageLoader.load(Context, Object, ImageView) that wraps Glide.with(context).load(model).into(imageView). Every caller, including CommodityDetailActivity's banner and cart dialog, switches to it. I am not keeping the old names as aliases, because they would let the split creep back in. The model is an Object, so a URL, Uri, file path or Bitmap all work. A test should check that this adapter's chart image view receives item.getImg() through load. It should also check that a null or empty image does not crash the bind.